The home module's generated-style binding classes, including the home_page_v2 binding, depend on small in-house helpers for the root-view contract and child lookup. Other bindings in the same package import equivalents from a different package, and the lookup method is not always called by the same name. This makes the bindings inconsistent, hard to move between modules and incompatible with code that expects the standard AndroidX view binding type. The home_page_v2 binding should instead follow the standard AndroidX view binding contract and lookup, matching its sibling bindings, with unchanged behaviour for callers.

Right now the home_page_v2 binding implements RootViewHolder from a package named viewbinding, and bind resolves every child with ViewBindingFinder.find. Its siblings are not uniform. HomePageV3Binding imports from the same viewbinding package but calls findChildViewById. HomeRevisionFragmentBinding and HomePregnancyTopBinding import RootViewHolder and ViewBindingFinder from a package called binding, and they also call findChildViewById. So there are at least two copies of the same tiny helpers, with two method names between them. That is the real problem. Any code that wants to treat these objects generically cannot, because they do not share a type with the AndroidX ecosystem or even with each other.

The fix I want is to drop the in-house helpers entirely. These classes should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I considered a smaller fix: settle on one of the two existing local packages and rename find to findChildViewById. That would still leave a private copy of something AndroidX already provides, and it would still not satisfy APIs typed against ViewBinding. Going to the library type removes the duplication for good, and it matches what the other home bindings are moving to at the same time.

The shape of bind stays the same. The labelled missingId block stores each resource id in id before the lookup. It breaks out on the first null, and the error path below reports that id, so no half-filled binding is ever built. The three nested bindings, for home_toolbar, ll_top and ll_top_v3, are still looked up as plain Views and wrapped only after their null check. AndroidX's findChildViewById is generic in its return type, so the typed assignments to ConstraintLayout, RImageView, RTextView and the rest compile without casts, as they do today. The getRoot override can keep returning FrameLayout, because ViewBinding declares getRoot as returning View and a covariant override is allowed.

The edge case I need to check is lookup semantics. The AndroidX version searches the children of the root and never matches the root view itself. It also returns null when the root is not a ViewGroup. I still need to look at what the old ViewBindingFinder.find actually did, to confirm it behaved the same. If it also matched the root, or used a plain findViewById, a layout whose root carries one of these ids could now fail to bind. For home_page_v2 the root is a FrameLayout and none of the listed ids is obviously the root's, but I want to verify that against the layout XML.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That probably comes from enabling view binding or adding the dependency in the build script, which I should confirm. Any caller that holds these objects as RootViewHolder has to switch to ViewBinding. Once nothing references the old helper packages, they can be deleted, but only after every binding in the module has been converted, including the ones I am not editing by hand.

A test should inflate home_page_v2 and assert that bind returns an object whose fields are all non-null and whose getRoot is the inflated FrameLayout. A second test should bind a view missing one required id, such as rv. It should confirm that bind throws instead of returning, and that the reported name is the first missing id in field order.